Jumping from the home tab to the category tab at a given position leaves things in a bad state. The positioned category page is not tracked as the category tab, so later tab switches handle it wrongly and stale category fragments pile up. Jumping should swap in a properly tracked category page.

Right now jumpFragment checks the rb_fl radio button, which shows the category fragment already in the list, and then switches from showFragment to a fresh FragmentFL.newInstance(position). That new instance becomes showFragment but never enters fragments. The next tab switch hides it, and choosing the category tab again probably brings back the old listed instance instead of the positioned one. Each jump also leaves one more untracked fragment in the manager.

My fix is to keep the old entry at index 1, which I take to be the category slot, and put the new instance there. Then I switch to fragments.get(1) and remove the old instance in its own transaction, so the list and the manager stay in step. I would rather not just hide the old one, because then instances keep piling up. I still need to check that index 1 really is FragmentFL, and that switchFragment adds a fragment when it is not yet added. A test should cover repeated jumps followed by tab switches, and should confirm the positioned page persists and only one FragmentFL stays attached.